The code has redundant explicit casts on findViewById results, for example in the search fragment's view lookups. These add noise and trigger lint warnings. The lookups should assign directly to the typed fields while keeping the same behaviour, and the wider cleanup should be consistent across the codebase.

In onCreateView, SearchFragment inflates search_fragment and assigns searchView, searchResultContainer and scrollView by casting each findViewById result to SearchView, LinearLayout and ScrollView. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The only difference is where a wrong layout type would fail. With the casts, the ClassCastException comes from the explicit cast. Without them, it comes from the compiler-inserted checkcast at the same assignment. So a mismatched layout still fails at the same spot.

I drop the casts here and do the same at the other call sites. That covers the TextView lookups in LinkCard and SearchResultCard, and the PublisherAdView lookup passed into a WeakReference in MainActivity's AdMobInitializer. That last one needs a check that inference still yields the right element type for the field. Nothing else in this fragment changes: the listeners are still registered afterwards. No new test is needed beyond confirming the build and lint pass and that the search screen still inflates and scrolls.